The settings screen no longer compiles against the current shared toolbar layout and navigator. Its title and back-arrow references use old binding names, and the fragment is hosted with a navigator call that has been renamed. It should build again and keep its title, back button and fragment working as before.

SettingActivity uses the older API in three places. In initData it hosts its fragment in fl_setting_main through navigator.showFragment. In initView it sets the title through binding.toolbar.titleText, and in loadData it wires finish() to binding.toolbar.backButton. The shared toolbar that SettingMainBinding includes now probably generates tvTitle and ivBack. AboutUsActivity, WithdrawActivity and MessageListFragment are moving to those same names, so I'm following that convention here rather than inventing aliases. I'm switching the fragment call to navigator.addFragment with the same container and getFragment(). I still need to confirm that addFragment has the same signature and that it doesn't stack a duplicate when the activity is recreated.

Some screens go the other way, using title, confirm and backButton. Those use a different toolbar include, such as EditTextToolbarBinding or ToolbarEditBinding, so I won't touch them. Behaviour should stay the same: the setting string shows as the title and the back arrow calls finish(). A check should confirm that the fragment appears once and that the back arrow closes the screen.